The helper classes behind BeneficiaryFragment have names that describe them poorly. The static companion instance is typed as a generic "companion" class. The lazy initializers for the event bus and the flow type are called "provider" and "initializer" in ways that hide what they build or read. The toolbar's back-navigation listener is named after an index rather than its role as a dispatcher. I'd like these helpers renamed so each name says what the class does, matching the naming now used on the other fragments, with no change in behaviour.

BeneficiaryFragment exposes a static companion instance built with a null argument. It also builds two lazies through AppUtilsKt.nonSafeLazy: eventBus$delegate from a singleton INSTANCE, and flowType$delegate from an initializer constructed with the fragment. The toolbar's navigation click goes through a listener constructed with the code 27, the fragment and the toolbar. None of this is broken. The names just don't tell a reader what each helper is. "BeneficiaryFragmentCompanion" says nothing about its job as a factory. "FlowTypeInitializer" hides that it reads the flow type from the arguments. "IndexedClickListener" describes the mechanism rather than what it is for. The same cleanup is being done across the other fragments, for example the transactions and fines-review screens, whose companions become "…FragmentFactory" classes.

I'll rename the types only. The companion becomes BeneficiaryListFragmentFactory, the event-bus initializer becomes BeneficiaryAdapterFactory, the flow-type initializer becomes FlowTypeArgument, and the click listener becomes ClickDispatcher in app.click. Constructor arguments stay exactly as they are: null, this, and the 27/this/toolbar triple. That keeps the dispatch code and the lazy semantics unchanged. I'm not turning the lazies into eager fields or merging the click dispatcher into a lambda. Either would change behaviour or scope, and this change should stay a pure rename.

The renamed classes themselves have to exist under the new names, and every other user of the old names has to be updated. IndexedClickListener is probably shared with other screens, so I still need to check its callers across the project. A test should confirm that the companion still creates the fragment, that the flow type still resolves lazily from arguments, that the toolbar title still depends on the flow type, and that tapping navigation still triggers the same action as before.